On a server where the plugin has never run, its texts are broken for the whole first session. The prefix and the message texts come out as "null", for example when a game starts or a player joins. The defaults are written to disk during that start, but the loaded texts do not pick them up, so everything only looks right after a restart. A first start should already use the default config and message texts, exactly as a later start would, so admins do not need an extra restart.

At present both `config` and `messages` are loaded from `ConfigFile` and `MessagesFile` when the class loads. The public String fields further down copy their values at that same moment. `onEnable` only calls `loadConfig` and `loadMessages` later, after the MySQL check. So on a first start every copied field is already null before the defaults exist, and the MySQL check also reads an empty config. Writing the defaults afterwards changes nothing, because those fields are never read again.

The defaults have to exist before the String fields are initialised. Running the two loaders at the very start of `onEnable` would still be too late, because class loading happens first. Re-reading every field after loading would mean duplicating a long list of assignments. Instead I put a static initializer directly after the `config` and `messages` declarations. Java runs static initialisers in textual order, so it runs after both FileConfiguration objects exist and before the prefix and the other copied fields. For that, `loadConfig` and `loadMessages` become static, and the calls in `onEnable` go away. The existing ordering constraint carries over: `loadConfig` must come first, because only it creates the plugins/AllvsAll folder that messages.yml needs.

There are things I still need to check. Both loaders must write their defaults into the in-memory `config` and `messages` objects and not only to disk, or the copied fields stay null. The loaders must also not touch any static field declared below the block, since that field would still be null at that point. Any exception escaping a loader would now break class initialisation instead of just `onEnable`, so I want the IOException handling to stay inside the loaders. The MySQL check in `onEnable` now sees the defaults on a first start. Whether that tries a connection depends on the default written for MySQL.mysql, so its comment needs updating either way.

A test should start the plugin with no existing files, start a game and join a player. It should then assert the fully formed prefix "§8[§6AllvsAll§8]§3 " with the default start text, and the default join broadcast, rather than null. The existing MySQL enable test should keep passing.